Event model classes such as LoginAttemptSubmitted mark their constructors with a `Creator` annotation imported from packages with unclear names (`annotations`, `ah`, `annotation`), and these differ from file to file. Jackson should instead recognise these constructors directly as the way to build each event from JSON.

Right now LoginAttemptSubmitted puts `@Creator` on its `@JvmOverloads` constructor. The import comes from `annotations.Creator`. Its sibling event models pull the same-named annotation from `annotations.Creator`, `ah.Creator` or `annotation.Creator`, so the marker is inconsistent. It is also unclear whether any of these tells Jackson anything. Every parameter already carries `@JsonProperty` names, so the plain fix is Jackson's own `@JsonCreator` on that constructor. I'm not going to unify the three `Creator` variants, because that keeps a separate annotation that Jackson may not honour.

`@JvmOverloads` creates extra constructors. Only the full one gets the annotation, and that is the one Jackson should pick. The same swap has to happen in every event model that uses a `Creator` import, including Event and WalletUser. Whether the old annotation packages can then be deleted still needs checking. A test should deserialize a LoginAttemptSubmitted from JSON with only some fields set and assert that the missing ones stay null and the rest map by their `@JsonProperty` names.